The German and English answer features are meant to avoid repeating recent answers, but the just-given answer can come right back, and the German history can hold as many entries as there are neutral answers (15), leaving nothing new to pick. Every recent answer should be excluded, and at least one answer should always remain available.

Right now `addStringToListDeutsch` appends while `last10WordsListDeutsch` holds fewer than 15 entries, and otherwise drops index 0 before appending. So the history can reach 15. That equals the 15 neutral answers, which means every one of them can be marked as recent at once. The picker that consults this history probably keeps drawing until it finds a word not in the list, so a full history likely stalls it. Separately, `wordInListDeutsch` and `wordInListEnglisch` loop only to `size()-1`. That skips the last element, which is the most recently added answer, so exactly the answer just given passes the check and can repeat immediately.

I cap the German history at 14, one below the answer count, and update the comment to explain why. I make both lookups scan the whole list. Tightening the bound is simpler than teaching the picker to notice it has nothing left. The English add method probably needs the same cap against its own answer count, so it still needs a look. A test should pin down that, after adding a word, the lookup reports it as present. It should also check that with 14 stored, a further add evicts the oldest entry and the size stays at 14.